When the USB serial connection is reopened or switched, the old read thread can keep running. It can then deliver stale data or tear down the new connection when its read fails. Each reader should stop once it is no longer the current one, so that reconnecting is reliable.

Right now readLoop keeps going only while port equals the serialPort it was started with. On an IOException or RuntimeException it calls disconnect() if that still holds. The fields port and reader are plain, so another thread may never see them change. Also, if the same port object is reused with a new reader thread, the old loop still passes the check. It keeps broadcasting EXTRA_OTG_DATA and can disconnect a session it does not own. I'll make both fields volatile and have the loop also require that reader == Thread.currentThread().

I check ownership again after a read returns, because the read can block for up to 200 ms while a reconnect happens. In the error path I hold the instance lock while I re-check and call disconnect(). This is so the check and the teardown can't interleave with a connect or disconnect that changes port or reader. I still need to confirm that connect and disconnect synchronize on this, or the lock does nothing. A test should start a second reader on the same port, fail the first one's read, and assert that the connection stays up and no stale data is sent.